The ledger entry bean and the other response beans mark their fields with annotations imported from single-letter types whose purpose is unclear. Nobody reading them can tell how the JSON keys are mapped. I'd like these beans to use Gson's documented Expose and SerializedName annotations, keeping every JSON key exactly as it is, so the mapping is readable and maintainable.

Today every field in the ledger ResponseObject carries an @a marker and an @c("…") holding the JSON key. Both come from the e.d.c.y package, whose meaning is unclear. From how they are used, @c supplies the wire name and @a flags the field for serialization. These look like Gson's SerializedName and Expose, so I'll switch the imports to com.google.gson.annotations and rename each use. I won't just drop the annotations and rely on field names. In the ledger bean the keys happen to match the field names. Elsewhere they don't: PlaidHistoryBeans maps transferAmt to "feeAdjustedTransferAmt", and the SSN bean maps authToken to "authorization". The Expose flag also matters if the Gson instance is built to skip unexposed fields, which I still need to check.

The key strings must survive untouched, including the misspelt "errorDesription" in the login Error bean. Field types stay as they are, including id as Object here and the doubles in UserGalvaLioWallet. The same swap is needed in every bean package, not only this one. I also have to confirm that Gson is a declared dependency and that no leftover e.d.c.y import remains. A test should deserialize a sample ledger JSON with the app's Gson setup and check that every field is populated. A serialize round-trip should produce the same keys.